PermissionUtils, the helper for runtime permission requests, does not work against the standard AndroidX libraries. It calls lifecycle methods with unclear one-letter names, uses a permission contract from an odd top-level package, and takes its callback type from a package called callback. The helper should build and behave on the plain AndroidX activity and lifecycle APIs, with its callback interface in a permission package, so that callers can rely on it.

Right now the helper registers an ActivityResultLauncher<String> with a RequestPermissionContract from a resultcontract package. It attaches a LifecycleEventObserver through getLifecycle().a(observer) and detaches it with c(...) in two places: in onPermissionResult, and inside the observer once the owner is torn down, where it also unregisters the stored launcher. The names a and c are unclear, and androidx Lifecycle exposes addObserver and removeObserver instead. The contract also has a direct AndroidX equivalent, ActivityResultContracts.RequestPermission, which takes a permission string and returns a Boolean. That fits the existing lambda (Boolean isGranted) unchanged. I prefer it to keeping a private contract class that does the same thing.

I only change the calls and imports. The key "permission_rq" plus the counter, setting the launcher before launch, and the WeakReference handling all stay as they are. PermissionCallback now comes from the new permission package. Its onSuccess(Object) and onFailed(int, String) must still match how this class calls them, and every other importer of the old callback.PermissionCallback probably needs its import updated. I still need to check that before deleting anything. A test should pin down three things. A grant calls onSuccess with the permission name and removes the observer. A destroy before any result unregisters the launcher and removes the observer. Repeated requests get distinct registry keys.